In-app messages that arrive while the app is starting, during the splash and before the home is up, are held back and never appear afterward. Once the home screen is showing, those held messages should be displayed on it, so users actually see campaigns sent at launch.

Right now InAppConfiguration is bound as a factory, so the listener and anyone else who asks get separate instances. Flipping delayMessages on one does nothing for the listener's copy, and the held messages stay held. I'm making it a single, so LauncherActivity.onResume can set delayMessages to false on the same object the listener reads. Then I call AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage() so the stacked messages get offered again. Otherwise they would wait for the next incoming message. onResume runs on every return to the home. Clearing the flag again and asking for a display should be harmless, but it's worth a check.

There's a second problem in the listener. initInAppMessage only parsed a message while currentInAppMessage was unset, so a later message would be read with the first one's data. It now parses every message it gets. The test starts the splash and adds a SLIDEUP message, then checks that its text isn't shown there. Next it builds the LauncherActivity from the splash's next started intent and checks that the text now appears.